Several UI tests open a new screen in two steps: tap a view on the current activity, then ask the test host for the activity that started next. The pair appears across the history, money-transfer and recharge tests, so screen-to-screen navigation is noisy and easy to get wrong. A tap and its lookup can drift apart, or a later edit can slip a step between them. I want opening a screen by tapping a view id to be one step that returns the new activity, like opening a service by its label already is.

Right now `HistoryTest` reaches the dispute form and the passbook with `AppHost.click(main, R.id.Raise_dispute_card)` or `R.id.img_passbook`, followed by `AppHost.next()`. Other test classes do the same for the browse-plans and R-offer links and for the add-beneficiary button. `AppHost` already has an `open(Activity, String)` that opens a service tile by label and hands back the launched activity. The view-id case has no matching form, so every call site spells out the two steps itself. That is the whole problem. It is repetition and a chance for mistakes, not a behaviour bug.

I'll write each navigation as `AppHost.open(activity, R.id.x)`, an id-based version of the label one. I am not writing a private helper inside each test class, because the same need exists in `DmtTest` and `RechargeTest`, and `AppHost` is where the label version already lives. The id version should probably be a click followed by `next()`, so the tests keep their current meaning. If the host's `next()` fails loudly when nothing was launched, `open` keeps that check. Otherwise a test like j30, which checks `instanceof RaisedisputeActivity`, would still catch a wrong screen.

Clicks that open no new activity stay plain `click` calls. Examples are `R.id.myMoneyLl` on the home screen and the `fb_submit` taps. I only convert pairs where a click is directly followed by `next()`. The assertions after each open (titles, rows, screen text, snackbar) stay the same. So the existing tests, passing as before, are the check that the refactor changed nothing.